On the Help screen, a tap on the FAQ entry that happens before the help content has finished loading is handled badly. The user then cannot open the FAQ, or it opens empty. Once the help data has arrived, tapping FAQ should reliably open the FAQ screen with all its questions. Users who tap quickly after opening Help should not be stuck.

The Help fragment loads its FAQ content from the backend asynchronously. The txtFaq click probably reads whatever list data exists at that moment, so a tap that lands before the load completes can break the later behaviour. It might capture an empty list, hit a null, or leave some state that stops a second tap from opening FaqActivity_. The fix in the fragment still needs a look. It probably means ignoring or guarding an early tap and building the FAQ data from the loaded content when the user taps again.

To pin this down I want a test that forces the race deterministically. Holding the lock on backend().store keeps the load from finishing. Inside it I open Help through ProfileTest.drawer(R.id.navHelp), idle the main looper so the fragment is attached, and click txtFaq. After that I wait until the expandable list has groups, tap again, and assert that FaqActivity_ opens with 5 questions. The early tap must not crash the screen or poison the later one.